Several conversation test classes each carry their own copy of two small routines: typing text into the input panel and tapping send, and finding the last chat-list row of a given type. The copies differ slightly; some idle after the tap and some do not. That makes the tests harder to read, and means a change to how the input panel or chat list works has to be fixed in many places. I want one shared way to send text as a user would and one shared way to read the latest row of a type, used by every conversation test, with no change in what each test checks.

In ConversationIMJobsTest, type(String) casts et_input_text to an EditText, sets the text, idles, and calls tapSend, which clicks the image inside img_send. reply() walks getChatListAdapter().messageList and keeps the last RECEIVE_TEXT row. ConversationCodeViewerTest wraps the same set-text, idle, click steps in its own send(String), and ConversationReplyActionsTest and ConversationAiCreateTest each inline them, all without idling after the click. ConversationVoiceInputTest has its own row(type) loop, and ConversationHomeOperationTest and ConversationAiCreateTest have string-returning variants of reply(). The shared helper class AndroidHost already holds tap, idle and await, so that is where these belong.

I will add a send(conversation, text) that sets the text, idles, clicks the send image and idles again. I'll also add lastRow(conversation, type) that returns the last UITextMessage of that type, or null. Each test then calls these directly. I'm taking the row type as a parameter rather than writing a reply-only helper, because the voice test also reads the last SEND row. The callers that want a string map a null row to null themselves. tapSend stays in ConversationIMJobsTest because it is also the stop control while a reply streams. The EditText imports, and the UITextMessage import in the voice test, are no longer needed in the test classes.

The one real behavioural change is the trailing idle after the click for the callers that did not have it. Each of them immediately awaits a condition, so an extra idle should only bring that moment forward. The streaming case in ConversationIMJobsTest needs a look: after "tell me a story" it waits for "Half" and asserts that streaming is still true. The stream is probably held open by the test's stubbed chunk source, so idling should not finish it, but I should confirm that. The existing tests cover this already: echoed replies, the blank-text toast, code and table rows, and voice SEND and RECEIVE_TEXT content should all pass unchanged.